The code relies on bare magic numbers: shared preferences are opened with mode 0 and the loading bitmaps are given density 0, each explained only by a comment. Readers have to know or look up what these zeros mean. They should be replaced with the named Android values, with no change in behaviour.

In FullscreenActivity, the "gameInfo" preferences are read with getSharedPreferences("gameInfo", 0). The two loading bitmaps, logoF and logoB, are each passed setDensity(0), and a comment notes that 0 is Bitmap.DENSITY_NONE, which stops density scaling. Both zeros are correct. The problem is that their meaning sits in comments, or nowhere, when the platform already names them.

I'll use Context.MODE_PRIVATE and Bitmap.DENSITY_NONE directly and drop the comment that explained the literal. These are the framework's own values, so nothing changes at runtime. Preferences written before stay readable, and the logos still draw unscaled. The same cleanup is going into Level, Line, LevelsMenu and GameMenu, so this file should match them. Level also opens preferences with a mode-0 comment, and that call should use MODE_PRIVATE too. No behavioural test is needed. It is enough that the build passes and the loading screen looks the same as before.